The rate-prompt button handler reaches its fragment's host activity through a cryptic, unclear single-letter method `j()`. This makes the code hard to read and ties it to an opaque fragment API. The handler should use the standard, readable way of getting the fragment's activity, and keep its current behaviour.

RateClickListener's onClick calls `callback.fragment.j()` three times. It uses it as the Context, to read the package name, and to open the "data" shared preferences. There it writes score_status = 1 with commit(). The meaning of `j()` is unclear from its name. Sibling classes such as CloseClickListener and PathDialogFragment are moving off similar opaque calls (`j()`, `y0(false, false)`, `z0`, `B`) to the named androidx fragment API. So the fix here is to call `getActivity()` at each of those three places. Nothing else in the flow needs to change.

An alternative is to take the context from the dialog's views, as DownloadCallback.onResponse does. I'd rather keep this a like-for-like rename than change where the context comes from. One edge case: if the dialog outlives the fragment's attachment, `getActivity()` can return null. That risk is probably the same as before and still needs a look. A test should pin down that tapping Rate still sets score_status to 1 in the "data" preferences, even when the store can't be opened.